When someone shares to Tencent Weibo without the Weibo app installed, or with a version that doesn't match, the SDK falls back to its web sign-in page. Today nothing ever tells the caller how that sign-in ended. If the user backs out, the share's failure callback never fires and the script waits forever. The caller should hear success or failure once the web sign-in closes, depending on whether a token was actually obtained.

Right now, in both the onWeiBoNotInstalled and onWeiboVersionMisMatch fallbacks, the service builds an Intent for Authorize and hands it to the root activity with a plain startActivity. A comment even admits that bindCallback is not called on this path. The service already implements PageController.PageActivityIntentCallback, but its onResult only logs. So the Authorize activity closes and nobody resolves the pending bindCallback.

I'll start the Authorize activity with startActivityForResult on the root activity, passing this service as the callback and giving it a fixed request code constant of its own. Then onResult can settle the bind. The result code itself isn't reliable for judging success, because the web flow stores the token it received where isBound reads it. So in onResult I check isBound rather than resultCode. If it's bound, bindCallback.success(null); otherwise bindCallback.fail(null). Cancelled and completed-without-token both end in fail. I guard against a null bindCallback, since onResult could arrive with no bind pending. This file's isBound takes null, so I'll pass that. The sibling service with the same shape needs the same treatment, and there isBound takes its userSN.

A test should boot a script whose share call prints something in its failure callback. It then triggers onWeiBoNotInstalled through the listener that AuthHelper holds, and checks that the next started-for-result activity is Authorize. It feeds back RESULT_CANCELED and asserts the failure callback ran once more. The Weibo app id needs to be numeric for the SDK to get that far.